In HomeActivity, an activity result for request codes 102/103 or 104/113 can crash the app when the fragment meant to receive it has not been created yet. Results should be passed on only when that fragment exists. The leftover SlideLauncher result handling should also go away.

Right now onActivityResult switches on requestCode. It passes 102 and 103 straight to jiaxiaoFragment and 104 and 113 to pushListFragment, with no null check. These fields are probably filled in lazily when their tab is first shown. After the activity is recreated, they may not be set again. So a result can come back while the field is still null, and the app throws a NullPointerException. I'll guard each dispatch with a null check and skip the call when the fragment is missing. I could instead create the fragment on demand, but a fragment that was never shown has no state that cares about the result. Dropping the result seems the right behavior.

I'm also removing the SlideLauncher.handleActivityResult call. I still need to check that nothing else depends on SlideLauncher getting results here. super.onActivityResult stays at the end. A test should deliver request codes 102, 103, 104 and 113 while the matching fragment field is null and assert that nothing crashes. It should also check that each result still reaches the fragment when that fragment exists.